Several of the SQLite helper classes and the registration screen use names copied from other contexts. The drop statement in the category helper is called DROP_TABLE_USER even though it drops the categories table, the list returned from getAllElements is called businessArrayList, and the parameter to storeUserData is list_categoryids although it holds full Categories objects. The notification and news helpers and RegistrationActivity have similar leftovers. These misleading names make the code harder to read and review. The names should say what each thing holds, and behaviour must stay exactly the same.

In the category helper, onUpgrade runs DROP_TABLE_USER and then calls onCreate. That constant is "DROP TABLE IF EXISTS " plus TABLE_NAME, so it drops the categories table, not a user table. The name was probably copied from some other helper. The same is true of businessArrayList in getAllElements, which collects Categories built from cursor columns 0 to 3 and is then returned. The storeUserData parameter list_categoryids reads like a list of IDs, but the loop calls getCategoryId, getCategoryName, getImage and getStatus on each element. All three names push a reader toward the wrong idea of what the data is.

The fix is renaming only. The constant becomes DROP_TABLE, since each helper drops just its own TABLE_NAME and nothing more specific is needed. Both the parameter and the local list become categoryList. They live in different methods, so reusing the name causes no clash. I am not restructuring storeUserData at the same time. It has no transaction, it reuses one ContentValues, and rows with a matching CategoryId are replaced. The doc comments already describe that behaviour, and mixing a rename with a behaviour change would make this harder to review. The documented "drop on any version change" upgrade also stays as it is.

The wider scope covers the same kinds of leftovers in the sibling classes. NotificationDB and NewsDB each get DROP_TABLE. In NotificationDB, idd becomes lastId, which its log message already calls it, and the businessArrayList and businessModel names in getAllElements become notification-specific. In NewsDB, the deleteRow parameter businessId becomes newsId, because it is matched against NEWSID. In RegistrationActivity, mobileEt1 and mobileEt2 become countryCodeEt and mobileEt, and loadingSpinner1 becomes loadingSpinner. The view IDs mobile_et and mobile_et1 stay unchanged, so the layouts are untouched. Calling the first field a country code is my reading of the screen, and it is worth a quick check of the layout.

For edge cases, I need to confirm nothing outside these classes refers to the old fields. DROP_TABLE_USER in NewsDB is package-private rather than private, so something else in the package could use it. That needs a search before I rename it. Log tags and messages stay the same, so log filters keep working. The SQL strings themselves do not change, so the schema and the upgrade path stay identical.

Because behaviour must not change, the tests should check that. After an upgrade the category table should exist again and be empty. storeUserData should still return true for an empty list and should still replace a row with an existing CategoryId. getAllElements should still return rows ordered by CategoryId descending. On top of that, a clean compile of the whole project confirms that no caller still uses an old name.